Compose screens that show icons and pictures from URLs have no injected way to fetch those bytes. They cannot reach the app's loader the way they reach the other managers. Screens should be able to load remote images through the app's shared download machinery, with proxy and certificate handling, and tests should be able to supply a fake loader.

This file holds the app's composition locals. Each manager, such as ApplicationManager, OSIntegrationManager and OsShellScriptsManager, is exposed through staticCompositionLocalOf, with a default that fails via missing(...) when nothing is provided. A new ExternalResourceLoader interface exists. It has startSession/endSession and a suspending load(uri) that returns an empty array on failure, but composables have no way to obtain it. So I add LocalExternalResourceLoader in the same style and import the interface. Composables then depend on the interface, not on ResourceLoader directly, and previews or tests can provide a stub. I use a static local and not compositionLocalOf, matching its neighbours, because the loader is set once at the root and does not change.

Elsewhere, the root has to provide the loader, probably through ResourceLoader implementing the interface. ResourceLoader's progress indicator is now closed through use so hidden progresses finish. A test should check that reading the local without a provider fails with the "ExternalResourceLoader" message, and that a provided fake is what a composable receives.